Callers of the adb shell's `execute` cannot tell whether it returns null or an empty string, so `BaseAndroidDevice` and the device category resolver guard every call differently. Some wrap the result in `String.valueOf`, which turns a missing result into the literal text "null" and then parses it. Others add `!= null` checks. I want `execute` to always return a string, empty when there is no output, so callers can use the result directly and behave the same way when nothing comes back. While in this class, the `uninstallApp` parameter named `keepInfo` should get a name that says what it does.

Every method in `BaseAndroidDevice` that talks to the device goes through `adbDevice.execute`, and each one guards the result in its own way. `readMonitoringData`, `isChromeInForeground`, `getVersion` and `getDeviceProperties` pass the output through `String.valueOf` before matching a regex against it. The launch path, `isApplicationRunning`, the uninstall helper and the `getDeviceClient` lambda check for null explicitly. `DeviceCategoryResolver` also wraps the characteristics property in `String.valueOf` before splitting it on commas. So null is allowed as a return value but is handled in two different ways.

The cause is that `execute` has no clear rule about what it returns. `String.valueOf(null)` does not give an empty value. It gives the four characters "null", and that text then goes into pattern matching or into `DeviceCategory.toDeviceCategory`. The regexes here probably never match "null", so the results come out empty by accident rather than by design. I want one rule: `execute` returns a non-null string, empty when there is no output. The shell class is where that guarantee belongs. It has to hold on every path, including a failed or interrupted command, and I still need to check each of those paths carefully.

I could have replaced each guard with `Objects.toString(x, "")` or wrapped the result in an `Optional`. Both keep the uncertainty spread across every caller and make new callers remember the rule. Fixing the rule once means the call sites can drop `String.valueOf` and the `!= null` checks and read the output directly.

I then need to check that empty output gives the same answers as null did:
- **`isApplicationRunning`:** the trimmed string is empty, so it returns false, as before.
- **`getDeviceClient`:** the lambda returns true when the output lacks "package:", matching the old `path == null` branch.
- **Uninstall helper:** it returns false because "Success" is absent.
- **Launch path:** no "Error" text means no exception, as with null.
- **`getVersion`:** finds no digits and falls back to 0d, as it did with "null".

The resolver is the one to watch. Splitting an empty string gives a single empty name instead of "null", so I need to see what `toDeviceCategory("")` returns and whether the resolver still defaults sensibly. Other callers of `execute` outside these two files may still compare the result with null. Those comparisons become dead code, and I should find and remove them.

Two smaller cleanups fit here. `getVersion` compiles its number pattern on every call that finds no cached version. It becomes a static `VERSION` constant next to `PROPERTY`, `CPU`, `MEMORY` and `FOCUS`. The abstract `uninstallApp` names a boolean `keepInfo`, which probably reads as the opposite of what subclasses do with it. I'm renaming it `removeData`. A parameter rename doesn't affect overrides, but I should make the implementations use the same name and meaning so nobody passes the flag inverted.

Tests should use a stub shell that returns an empty string and check each method:
- `readMonitoringData` returns an empty map.
- `getDeviceProperties` returns empty properties.
- `getVersion` returns 0.
- `isApplicationRunning` and `isChromeInForeground` return false.
- The device client reports the package as missing.
- The uninstall helper returns false.
- Launching does not throw.

A resolver test with empty characteristics should fix the expected category. A test on the shell itself should confirm that a failing command yields an empty string rather than null.